The player holder classes each name their component-building hook differently (buildController, buildLayerCompat, buildOverlay, createLayer, and so on). Their builder types are also spread across several chain classes. The base class therefore cannot call one hook, and presenters drift apart. The holders should share one consistent hook and builder type.

Right now ClipPlayerDelegate extends BaseHolder<ClipVideoPlayer>. Its entry point buildController takes an AdapterChain.FeatureChainBuilder and forwards to buildPlayer, which adds ClipVideoPlayer, BasePlaybackFragment, PlaybackStatsReporter, ClipPlayNotifier and more. Sibling holders do the same job under other names: LivePlayerLayer uses buildLayerCompat with a LayerChain builder, and FloatViewHolder overrides buildLayer with a PluginChain builder. Each uses its own nested FeatureChainBuilder type, so nothing ties them to one overridable contract. I am moving every holder onto PlayerHolder, with a single createComponents(ComponentBuilder) hook. That gives the base one method to call. The alternative is to add forwarding aliases on the old base, and that would keep the scattered names alive.

For this file, the superclass changes to PlayerHolder, both builder parameters and the local chain variable become ComponentBuilder, and buildController becomes createComponents. The order in which components are added must stay exactly the same. ControllerLayerManager also has to move to its renamed factory hooks (createViewBase, createFloatingLayer, createDataSource) and the viewHolder field. A test should check that createComponents on ClipPlayerDelegate returns the ClipVideoPlayer built by the chain.